The page-layout path in BookReader is very hard to follow because the same value goes by a different name at every step. What layoutPage calls "from" becomes "parentIndex" in openPage. showItems calls it "scrollOffset" and passes it on as setPageContent's "parentIndex". The other values drift the same way. Anyone debugging paging or search-hit positioning has to trace argument positions by hand. I want each of these values to keep one accurate name from layoutPage through to setPageContent, with the comments matching. Paging behaviour must not change.

Today layoutPage takes (start, count, from, to, step, forward) and sends them down one of three branches. For bookType 1 it calls openPage(start, from, to, forward), and openPage names those chapterIndex, parentIndex and scrollOffset. It then calls setPageContent with a fixed 0 as the fourth argument. For bookType 2, showItems receives all five values as startIndex, parentIndex, scrollOffset, scrollIndex and itemCount. It passes its "scrollOffset" into setPageContent's parentIndex slot, its "scrollIndex" into the scrollOffset slot, and its "itemCount" into the scrollIndex slot. For bookType 3, openNotePage calls the first value folderIndex and otherwise follows openPage. So each value is named differently at each layer, and in showItems the names are shifted one position off from what they carry.

The names should come from how setPageContent actually uses each value. The first is a page number: it goes into (page - 1) * pageSize and into indices[0]. The second is added to pageOffset to pick a row, or stored on its own when jumpPending is set, so "row" fits better than parentIndex. The third is passed through to getLineOffsets, indices[2], showPage and showNode, so "offset" fits. The fourth moves the forward write start and the backward anchor, and seeds skipped, so "shift" fits better than scrollIndex. I'll use page, row, offset and shift at every level. In showItems the second parameter really is a parent index, since -1 means loading kind-2 segments instead of pages. It keeps that name, and layoutPage's misleading "count" becomes parentIndex to match.

I'm renaming and not reordering parameters. Every call passes its arguments in the same positions as before, so no behaviour changes and the callers of layoutPage elsewhere in the class probably need no edits. I'll still check each call site to be sure. Reordering would also tidy things, but it risks silently swapping two int arguments in some caller, and the compiler wouldn't catch that.

One thing to watch is the field chapterIndex, which setPageContent reads and assigns through getLineOffsets(savedRow, chapterIndex, …). Today openPage has a parameter also named chapterIndex, which shadows that field inside openPage. That's harmless now, because openPage never uses the field, but it is misleading. Renaming the parameter to page removes the shadowing. Inside setPageContent, chapterIndex is still the field, and only the third argument of that getLineOffsets call changes from scrollOffset to offset. I also have to make sure no new name collides with a field or local. setPageContent declares pageOffset and skipped, which are distinct, but I'll check the rest of its body for anything called page, row, offset or shift. In layoutPage, the increment on start becomes an increment on page, and the condition around it (forward, and neither jumpPending nor layingOutHit) stays the same.

The comments in setPageContent mention scrollIndex and pageNumber in their worked examples, so they need the new names. The numbers stay the same: with pageSize 3 and page 4, shift 1 gives pageOffset 10 going forward, and shift 0 gives an anchor of 11 going backward.

Since nothing should change, a test should pin the outputs before and after the rename. For each bookType, and for forward and backward with jumpPending and layingOutHit both on and off, it should record the page index, the row added to pageOffset, and the offset that reach showPage or showNode. The pageSize 3, page 4 examples from the comments make good fixed cases. A case with parentIndex -1 in format 1 should also be covered, to confirm showItems still loads segments.